The reactor level check in ReactorLevelCheckProcedure is cluttered with pointless casts. Every layer scan loops up to a fixed width of 3, 5, 7 or 9, yet each bound is written as an int literal wrapped in an (int) cast, which makes the loops harder to read and suggests a conversion that never happens. I want these bounds to read as plain integer literals, as part of a wider tidy-up of redundant casts across the procedures. The reactor level detection must behave exactly as before: same layers, same block tag, same resulting levels.

ReactorLevelCheckProcedure runs only when world.m_5776_() is false. It scans square layers under the core: a 3 by 3 square at y - 1, then 5 by 5 at y - 2, 7 by 7 at y - 3 and 9 by 9 at y - 4. Each layer resets dx and dz to minus half the width and tests every block against the cp_lib:reactor_core_base_blocks tag, setting FoundError when one fails. The loop counters index0 through index7 run against bounds written as (int) (3), (int) (5) and so on. These literals are already int, so the cast and the extra parentheses do nothing. They read like leftovers from a template where the bound could have been a double, and that is the noise I want gone.

The fix is to write the bounds as bare literals and leave everything else alone. I considered a deeper cleanup, such as folding the four nearly identical blocks into one loop over radius. I also considered the inner break, which the comment already notes only leaves the inner loop while the outer loop keeps going. Both would change structure or behavior, and this pass is meant to be purely cosmetic. They belong in a separate piece of work. The neighbouring procedures get the same treatment: the (int) 0 arguments in MappingsCommonMergeProcedure, the (int) (1) value and parenthesised casts in ReactorProcessingProcedure, and the (ItemLike) and (SoundEvent) casts, along with their now-unused imports, elsewhere. In ReactorProcessingProcedure I keep the (int) casts on drv and dropItemCount, since those are probably non-int values where the conversion matters.

There are no edge cases. Dropping a cast of an int literal to int leaves the compiled comparison identical, so iteration counts stay at 3, 5, 7 and 9. A test would only need to confirm that a core sitting on full base-block layers of each size still reports the same ReactorLevel, and that a missing block in the first layer still gives level 0.